In the resource info adapter, and the other adapters that colour rows the same way, the local holding the reordered colour list is named `rco`. The name is unclear to readers. It should be renamed to something self-explanatory so the row-colouring code is easier to follow, with no change in behaviour.

In onBindViewHolder, the adapter copies ColorUtil.reorderedColorList into a local called `rco`. It then picks `rco[1 + (i % (rco.length - 1))]`, which skips index 0 and cycles through the remaining colours. The comments already explain this cycling and warn that the list needs at least two entries, because otherwise the modulo divides by zero. The only problem is the abbreviation, which tells a reader nothing. I'll rename it to `colors`. That says what it holds and matches the ColorUtil field it refers to. Inlining the static field twice would make the expression longer without adding anything.

DlAvoidanceProcessAdapter and ProcessMemoryAdapter use the same `rco` pattern, so I'll rename it there too to keep them consistent. The indexing expression and the comments stay exactly the same. Since the change is a pure rename, no test is needed beyond compiling. If one is added, it should confirm that row i still gets the colour at index 1 + i mod (length − 1).